The utils package has several near-identical view-inflation extensions (`inflate`, `inflateLayout`, and a generic `inflateView<View>`). Adapters pick among them inconsistently, which makes the code harder to read and maintain. I want one inflation helper used by every view holder, starting with `SelectableItemAdapter`.

Right now `SelectableItemViewHolder` builds its item view with `parent.inflate(layout)`, imported from `utils.inflate`. The layout defaults to `LayoutIds.selectableItem`. Other adapters use `inflateLayout`. Some call `inflateView<View>(res)` with an explicit type argument. That leaves three names for the same job: turning a layout id into a view attached to the parent's context.

I'm standardizing on `inflateView`, because it already exists and is already used elsewhere, so it should be the one that stays. Here that means changing the import to `utils.inflateView` and calling `parent.inflateView(layout)`. `SelectableAdapter.ItemViewHolder` needs a `View`, and I expect Kotlin to infer the generic return type from the super-constructor parameter. Callers that spell out `<View>` can then drop it, and `SettingViewHolder` is one such caller.

The same swap has to happen in every other holder that still imports `inflate` or `inflateLayout`. Once nothing references them, the old helpers can probably be removed. I still need to check that `inflateView` attaches with `attachToRoot = false` like the old helpers did, so holders keep the same layout params.

A quick test that inflates a `SelectableItemViewHolder` should pin this down. It should confirm that `titleView`, `descriptionView` and `checkBox` are found and that the item view has no parent.